Long-pressing a row in the net-store list misbehaves. On a file, the menu appears, but letting go of the finger also opens the file as if it had been tapped. On a folder, the menu's first entry, "Open", tries to download the folder as a file instead of going into it. A long press should only bring up the menu, and choosing "Open" on a folder should show that folder's contents with the folder trail updated. The tests need to cover this through a real press and release, because calling the long-click listener directly cannot catch the stray tap.

The existing delete test in NetStoreTest calls `lv.getOnItemLongClickListener().onItemLongClick(...)` directly. That skips the touch pipeline entirely. When the activity's long-click handler returns false, the ListView treats the gesture as unconsumed and fires the item click when the finger comes up. The direct call never reaches that step, so the test passes while the app opens a file the user only meant to long-press. In the activity, the branch that builds the menu falls through to `return false`. The menu's case 0 also calls `DownloadAndOpenFile(fi)`, even for a folder.

The activity therefore needs two fixes. The branch that shows the menu must return true so the release is not read as a tap. Case 0 must do what a tap on a folder does: set `CurrentFolderID` to `fi.Guid`, call `GetFilesTask`, and push the Guid onto `TrackStrings`. I could move the long-press detection elsewhere, but the framework already supports this through the return value, so I'll use it. Separately, `filetype` is taken from the first dot in the name, which gives the wrong extension for names with several dots. Switching to `lastIndexOf` fixes that.

For the tests I want a `longPress(ListView, int)` helper that behaves like a finger. It finds the row's child view, offsetting by `getFirstVisiblePosition()` in case the list has scrolled. It sends ACTION_DOWN at the row's centre, then idles the main looper for `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` so the pending long-press runnable fires. It then sends ACTION_UP at the same spot and idles again. Using the framework constants means the wait is long enough without a guessed number. With the helper, the path that used to leak the tap runs inside the test.

In the existing delete flow I replace the direct listener call with `longPress(lv, 0)` and assert `AppTestSupport.nextStarted()` is null, which shows nothing was opened on release. The menu steps after it stay as they are.

A new test, `folderLongPressMenuOpensTheFolder`, opens zhangsan's area at the root and long-presses the row for "工作资料". After release, `TrackStrings` should still have size 1, meaning the release did not step into the folder. After `menu(0)` it waits for the listing to become empty, then asserts `TrackStrings` has size 2 and that no activity was started. The empty-listing wait assumes that folder has no contents in the stub data, which I should confirm. Together these checks pin down that the menu alone does the navigation, and that "Open" browses into the folder rather than launching a download.